In the report class that builds a cached template for a workflow task (the one extending Reportlet), the local variables and the validateBgColor parameter that hold the activity and activity-definition IDs are spelled "activit…" instead of "activity…". The misspelling makes the code harder to read and search, since other code uses getActivityId and getActivityDefinitionId. Please fix the spelling consistently throughout the class so the names match the domain terms. Behaviour must not change: the same cache file names, the same lookups and the same required-field highlighting as today.

Right now the method that prepares the cached template takes the workflow definition ID from wfInstanceVo, loads the PfTaskVo for the task ID, and if it exists, gets its activity ID, loads the PfActivityVo, and reads the activity definition ID. The local names are activitId and activitDefinitionId. When the definition ID is not blank, it is part of the cache file name (wfDfid, activity definition ID, rid and proid joined with underscores, followed directly by mulCpt and cptName), and it is passed to validateBgColor, whose parameter is also called activitDefinitionId and goes on to getResourceRequiredFieldsByResourceName. Nothing is wrong at runtime. The names are misspelled and do not match the getters they hold values from.

I rename activitId to activityId and activitDefinitionId to activityDefinitionId in every place they appear: the declaration and its initial empty string, the assignment from the getter, the isNotBlank guard, the cache file name concatenation, the validateBgColor call, and the validateBgColor parameter with its single use inside. I change only identifiers. I do not touch the string pieces of the cache file name, so cache files already written by the old code still match, and the "_" layout stays exactly as it is. A wider cleanup of this method, such as its nested ifs, hard-coded backslash paths or odd indentation, is not what is asked. Mixing it in would make a pure rename harder to review, so I leave it alone.

A method parameter name is not part of Java's binary signature. So other classes that call validateBgColor(String, String, String, TemplateElementCase, String) keep working even if they exist. Still, I should search the project for any text that looks up the old spelling, such as reflection or config keys, to be sure. A quick search shows whether other files use the "activit" spelling. The task only covers this class, so I fix only this one. After the rename, compiling the class catches any use I missed, because the old local name would no longer resolve.

There is no behaviour to pin down beyond "unchanged". If a test exists or is added, it should check two things. First, for a task whose activity has a definition ID, the cache file name has the form wfDfid_activityDefinitionId_rid_proid_mulCptcptName.cpt, exactly as before. Second, validateBgColor sends that same definition ID to getResourceRequiredFieldsByResourceName. The blank case should still skip the cache block completely, as the isNotBlank guard does.